When a join-room notify message arrives whose "from" attribute has no '/' (a bare group JID), the processor crashes instead of handling it. It should accept both forms and use the bare group JID as the sender of the notice message.

In JoinRoomMessageProcessor, the code reads the "from" attribute and immediately calls from.substring(0, from.indexOf('/')) to strip the resource and keep the group JID. If the attribute has no '/', indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the join notice is lost. The comment even says the attribute must contain '/', but a bare group JID is a legitimate form and probably does arrive.

I'll guard the truncation with an indexOf('/') >= 0 check and otherwise leave from as it is, since an unslashed value is already the bare JID. The comment should be reworded to match. A null "from" would still fail on indexOf, which this doesn't address. Tests should cover a from with a resource (truncated to the part before the first '/'), a bare group JID (unchanged), and ideally a from starting with '/', which yields an empty sender.